The category screen loads its list through HTTP call types with unreadable single-letter names (eyl, eyn, eyv and methods named a). Other screens that share this networking are being moved to the standard Retrofit types. This screen's category request should use the standard Retrofit call, callback and response API too. It must behave exactly as it does now: same loader, same success handling, same error codes and messages.

Right now the fragment gets an eyl<CategoryResponse> from categoryApi.getCategories() and hands it an anonymous eyn. Two overloads, both named a, handle success and failure. The body is read through response.a(). These names collide with each other and hide what each call does. The Retrofit dependency is already there, so I want this fragment to import retrofit2.Call, Callback and Response. The fragment should then call enqueue and override onResponse and onFailure, reading the body through body(). The same move happens in the home and splash screens, so every caller of the service interfaces shares one set of types. That means the return type of getCategories probably has to become retrofit2.Call as well. I need to check the interface before this compiles.

The logic stays the same. A null body shows error 101 with something_went_wrong. A body where isSuccess() is false shows error 101 with the server's message. A failure shows error 101 with error_network_client_error. The isNetworkAvailable guard and showLoader stay in front. It would be cleaner to read body() once into a local, but I'll keep the existing shape so this stays a pure type swap. A test should mock getCategories for three cases: a successful body reaching showCategories, isSuccess false giving error 101 with the server message, and a null body or onFailure giving error 101 with the matching string resource.